Many callback classes, including the dry-contact toggle error handler, implement a local `Consumer3` interface rather than RxJava's own consumer type. They should implement RxJava's consumer directly, so they can be passed to subscribe calls without a duplicate, unclear interface in between.

DryContactToggleErrorHandler is an error callback. It holds the command handler, the energy management view model and the dry-contact item, and on failure it resets the switch and logs the bus address. It implements `Consumer3`, a local single-method interface in the `unnamed` package whose purpose is unclear. The same interface is used by twenty other similar classes: error loggers, result consumers, and a Kotlin class typed as `Consumer3<Throwable>`. These callbacks are meant for Rx subscriptions, so the extra interface probably only adds an adapter or a type mismatch at the call sites.

I will switch each class to `io.reactivex.functions.Consumer` and add the import. The `accept(Object)` bodies stay as they are. RxJava's `accept` declares `throws Exception`, so narrower overrides still compile. Some `@Override` comments still name `Consumer3`. Once nothing references `Consumer3`, it probably can be deleted. I still need to check the remaining users and the subscribe call sites. A compile check plus a test that passes this handler as an Rx error consumer and confirms the switch is restored would pin the change down.